In SpotifyPlayerAdapter, some local variables and parameters have meaningless names like `z` and `str`, which makes `refresh` and `onLastSearchText` harder to read and maintain. They should get names that say what they hold, with no change in behavior.

In `refresh`, the songbook's `spotifyEnabled` flag is read into a boolean called `z`. That local is then combined with `this.enabled` to decide whether to push the current song's Spotify id into the player and refresh it. In `onLastSearchText`, the incoming `String str` is written straight into the songbook's `trackId`. Neither name tells a reader what the value means. That matters most in `onLastSearchText`: only the assignment shows that the "search text" here is really a track id.

I'll rename the local to `spotifyEnabled`, matching the field it copies. I'll rename the parameter to `trackId`, matching the field it sets. This is a pure rename, so logic, branching and the visibility comment stay as they are. The parameter is on an overridden interface method, and Java parameter names are not part of the signature, so callers and the `SearchTextProvider`-side declaration need no changes. No new test is needed. Existing behavior for `refresh` and `onLastSearchText` should still pass unchanged.